The "add sub-entry" button on an entry's detail screen uses a limit that is not specific to that entry. It can refuse with a toast even when the current entry has fewer than five sub-entries, because sub-entries belonging to other entries are counted too. Each entry should get its own five.

In TimeShowActivity the ic_add_small handler opens AddNewSmallTimeActivity only when getSmallTimeDao().count3() is below 5, and shows a toast otherwise. Whatever count3 queries, it is not tied to entity.getTime_id(). So the limit does not follow the entry being viewed, and sub-entries under other entries can block this one. The DAO already has getByTimeId, and the screen already passes entity.getTime_id() to the add screen. Checking getByTimeId(entity.getTime_id()).size() < 5 therefore scopes the limit with no new query. A dedicated count-by-id query would be cheaper, but the list holds at most a handful of rows, so it isn't worth it. I still need to check whether count3 has other callers.

The subentry test should pin down the cross-entry case. Before opening the add screen, it inserts five sub-entries under timeId + 1. It then checks that the "添加小倒数日" screen still opens for the current entry and that the entry can be saved.